Callers that want to report an event feature event about a single account have no direct way to attach that account's uid to the report. They have to build the parameter themselves each time. A simple way to report such an event with the uid as its only parameter is wanted, so call sites stay short and consistent.

EventFeatureReporter wraps an EventReporter. It gates reporting through isReportingEnabled(), which reads feature.isEventFeatureReportingEnabled on each call. Right now it offers no helper for events tied to one account. Each caller probably constructs a PushExtraParam from a Uid and passes it to reportVarargEvent on its own. I want one method that takes a ReportEventBase and a Uid, wraps the uid in PushExtraParam, and delegates to reportVarargEvent.

Going through reportVarargEvent, and not calling reporter directly, keeps the base class's handling in play. That probably includes the isReportingEnabled check, though I should confirm it in the base reporter. Call sites elsewhere that build the param by hand can switch to the new method. A test should check two things. When the flag is on, the event is reported with exactly one param carrying the uid. When the flag is off, nothing is reported.